StreamPair is built on the l9 types j_2, k_2, u_2 and v_2, whose meaning is unclear, and its close() calls shutdown on the connection. It should work with the real okio buffered source and sink and with okhttp's exchange. Closing a pair should report its body as complete to the exchange.

Right now StreamPair takes a v_2 source and a u_2 sink, exposes them as k_2 and j_2, and keeps a connection typed App. Closing it calls connection.shutdown(-1, true, true, null) instead of closing the source and sink one by one. The l9 names don't tell me what they are, and App isn't tied to anything concrete. I want the source side to be okio's BufferedSource, the sink side BufferedSink, and the connection okhttp3's internal Exchange.

I could rename every usage in the class. Instead I'll alias the imports: v_2 and k_2 both become BufferedSource, u_2 and j_2 both become BufferedSink, and App becomes Exchange. That keeps the constructor and field declarations as they are. Since each pair of aliases now names the same type, assigning the constructor parameters to the fields stays valid without casts. I also need to confirm that l9 doesn't define different types under those names that other code still relies on.

close() should call bodyComplete rather than shutdown. The first argument becomes -1L, which probably matches a Long bytes parameter. I still need to check bodyComplete's exact parameter order, and what the two true flags and the null exception mean there. Callers that build StreamPair probably have to pass an Exchange now, so they need a look too. A test should pin down two things: close() calls bodyComplete exactly once with -1L, true, true, null, and it doesn't close the source or sink directly.